The binder that fronts the WNS service no longer builds against the reworked helper classes around it. The config store has moved packages and renamed its accessors. The network listener now reports a different status type. The result-argument bundles, device-info provider and user-map parser have renamed methods. The device UDID should now come from the device-info provider rather than the analytics client. The binder should build again and carry on exactly as before. Callers must see the same result codes, messages, device info, config map and network notifications, so that the service's remote callers notice no difference.

Right now WnsBinder calls a set of helpers under names they no longer have. It imports ConfigStore from config and reads it with getAll and load. It implements onNetworkStateChanged with NetworkState2 arguments. It sets the error text on TicketResultArgs with setErrMsg, and every status on TransferResultArgs with setResultCode. Device info comes from DeviceInfoProvider.getDeviceInfo(false), and the UDID from ReportClient.getInstance().getUdid(). The config-update handler goes through JniUserMapParser.parse, and regGidOAuth checks getActionType. With the surrounding classes reworked, none of these resolve.

The cause is only the rename and move, so I want a mechanical change that keeps the argument values and control flow exactly as they are. ConfigStore now comes from app.config, and I read it with getConfigMap and write it with updateConfig. The listener's parameters become NetworkStatus, because NetworkStateListener now declares onNetworkStateChanged(NetworkStatus, NetworkStatus). The body still forwards the "to" reading to WnsNativeCallback.networkStatusToNative and posts it as "networkstatus". I also swap the NetworkState2 import for NetworkStatus. The NetworkState import stays, since other code in the binder probably still uses it.

For the transfer results I use setWnsCode with the same codes: 582 when the report-log or upload-debug-log args are missing, 0 on success, -603 when a type-0 transfer has no uid, and -101 when regGidOAuth has no name account. TicketResultArgs keeps setResultCode and only swaps setErrMsg for setErrorMessage, still filled from ErrorCodes.getMessage. That split is deliberate, and the receiving side reads the ticket text back through getErrorMessage. regGidOAuth keeps its "not zero means return -1" test, now on getAction.

One alternative the code hints at is to keep the UDID coming from ReportClient, since its import stays and it is probably still used elsewhere in the file. The wider rework, though, points the UDID at a single source: AuthManager now reads DeviceInfoProvider.getUdid() too. So getUDID should call that static method directly. The null check that turns a missing UDID into an empty string stays, because callers over the binder depend on never getting null. getDeviceInfoSync and getDeviceInfo both switch to buildQuery(false), keeping the same false flag so the content is unchanged.

There are edge cases in the config path. getConfig still wraps any exception in an Error. On start, the binder casts getConfigMap's result to HashMap and clones it before sending event 1, and it already guards against null. I need to check that getConfigMap still returns a HashMap and not some other Map, or the cast will fail at start-up. In the config-update runnable, the decoded JniUserMapData is only passed to updateConfig when it and its data are non-null, as before. I should also confirm that decode keeps parse's null-on-failure behaviour.

A test should pin down that getUDID returns an empty string when the provider has none. It should check that a null report-log or upload-debug-log request yields a callback bundle whose wns code is 582, and a successful one 0. It should check that a type-0 transfer without a uid reports -603 and returns -1. It should show a network change reaching nativePostNotification with the new status. Finally, getConfig should return the same map the config-update handler stored.